Requests in the order detail view model are registered through `addRequest`, but the base classes now track in-flight work under a different, general-purpose registration call. The detail and cancel calls need to be registered the same way as every other screen's, so that they are still tied to the view model's lifetime.

Today `MogosOrderDetailViewModel` hands both its cancel POST (to "/v3/mifi/cancel" or the mogos equivalent, depending on `isMogos`) and its order-details POST to `addRequest`. Across the project the registration method is being renamed to `addDisposable`. The activities, `MyOrderViewModel`, the speed-detail view model and the notice view model all move to it together, so keeping `addRequest` here probably stops compiling once the base changes. I could add a shim on the base class that forwards to the new name. That leaves two spellings for one concept, though, so I would rather just switch the call sites.

The callbacks stay exactly as they are: `ViewModelCallback` for cancel, `SimpleApiCallback` for detail. The file header mentions `addRequest` and needs updating too. A test should confirm that both requests are still registered and that clearing the view model disposes them. It should also confirm that loading, success and error `Resource` values still reach the LiveData.